Resending a failed voice message is unreliable. After a resend's upload fails, the error callback arrives on the upload thread and can leave that thread stuck or crash it. The failed mark then stays locked, so a later tap does nothing. Two quick taps can also start two resends of the same message. A failed resend should always become retryable, list refreshes should happen on the main thread, and a double tap should send only once.

Today the resend runnable checks `isSendType` and then posts a separate task to set it true. That task runs only after the current one has finished. A second tap that is already queued can run first, still see false, and start a second resend. Setting the flag directly inside the check closes that window.

The upload listener's callbacks come on the upload's thread. `onSendMessageError` calls `adapter.notifyDataSetChanged()` there, which is off the main thread. It then calls `Looper.prepare()` so it can post the reset. That thread never loops, so the task that sets `isSendType = false` probably never runs, and a second error on the same thread would throw because a looper already exists. I'll post both the refresh and the reset to a `Handler` on `Looper.getMainLooper()`, so no looper is created on a worker thread. `onSendMessageProgress` gets the same treatment for its refresh. Progress still leaves the flag true until the send succeeds or fails. The success callback still needs a look, in case it touches the adapter off the main thread too.

The image and text bubbles use the same deferred-flag pattern, and the chat activity uses `Looper.prepare`/`loop` in its download callbacks, so those get the same fix. The test should tap the failed mark and let the resend fail. It then idles the main looper and checks that a second tap resends again. That pins down that the reset actually reaches the flag.